In the navigation drawer, tapping Twitter or Instagram does nothing: the menu just closes. These items should open the station's Twitter or Instagram page in a browser or app. If nothing can open the page, the user should get a short error message rather than a crash.

Right now the drawer_twitter and drawer_instagam cases in onNavigationItemSelected only return true. The tap is consumed and nothing else happens. The links probably already live in Config as TWITTER_URL and INSTAGRAM_URL, filled from the menu request, since the new MainActivityTest checks TWITTER_URL. The neighbouring drawer_more case already does startActivity with ACTION_VIEW on a parsed Uri, so I'll use the same pattern. I won't write a dedicated in-app screen like the privacy policy one. A plain view intent lets the user's Twitter or Instagram app handle the link.

Unlike drawer_more, I'll wrap each call in try/catch and show a short Toast ("Erro ao abrir Twitter" / "Erro ao abrir Instagram"). There may be no handler for the link, or the URL may be empty or malformed if the API didn't return it. The test should choose drawer_twitter and assert that the next started activity is ACTION_VIEW with Config.TWITTER_URL as its data.